The gift history request entity tags its fields with a JSON-name annotation, JsonName, imported from package o, and other request and response classes each use their own differently named key annotations. We want every field tagged with Gson's standard SerializedName so one serializer produces the expected wire keys everywhere.

HistotyGiftRequestEntity marks each field with JsonName from an unclear package o. The fields are filler, fromDate, toDate, giftType, lengthInPage, pageIndex, and mobileNo, which is tagged "fromMobile". Sibling classes do the same job with a scatter of annotations: PayloadKey, createPayloadsIfNeeded, JsonField, and JsonName variants from several packages with different attribute names. A serializer has to recognise one annotation to honour these keys, so the mix probably means some fields go out under their Java names. The clearest case is mobileNo, which would be sent as "mobileNo" instead of "fromMobile".

I'm swapping each tag for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not renaming the fields to match the keys, because setMobileNo and the other setters depend on the current names. The other entities change the same way, so every class shares one annotation.

A test should serialize a populated instance and check for the "fromMobile" key. It should also check that unset lengthInPage and pageIndex come out as 0.